The error dialogs in this fragment and several sibling fragments have their close and retry handlers named backwards: the close button's handler is called retryRequest and the retry button's is called cancelRequest. Readers misread what each button does. The names should match the buttons, with behaviour unchanged.

Today showError builds the dialog with DialogFactory.create. It passes the close label and then the retry label, followed by two callbacks. The first callback, retryRequest, calls onError on the PublishSubject with the original throwable. The second, cancelRequest, calls onNext(1). Judging by the argument order, the first callback is probably the close button's and the second the retry button's. So the helper names say the opposite of what happens: "retry" ends the stream with an error, and "cancel" emits 1. Sibling fragments repeat this under other names, such as cancelRetry and closeError. Some of their doc comments describe the inverted meaning too.

I only rename, and give every fragment the same pair of names, onErrorDialogClose and onErrorDialogRetry. Swapping the callback bodies is the wrong fix, because the current wiring is the correct behaviour and only the labels are wrong. I also need to fix the comments in the other fragments that speak of retry passing the error. A test should pin down two things: pressing close delivers the throwable through onError, and pressing retry emits 1.